The record history screen no longer fits the shared pieces it uses. The top bar with delete, the record row and the home data manager have all changed how they are called, and the separate empty-record card is gone, so the screen does not build. It needs to work again with the same behaviour as before. An empty history shows a disabled placeholder row. A tap opens a record, or toggles it in selection mode. Selected records are deleted. Also, the delete confirmation dialog must open once when requested, not again on every redraw of the screen.

MoreRecordScreen builds its header with TopBarWithDelete, passing isSelectionMode, hasRecords and onToggleSelection. The shared top bar now takes selecting, editable and onEditClick. The meaning is the same: whether we are selecting, whether there is anything to edit, and the toggle that also clears selectedItems. So I only rename the arguments and keep the same values and lambda.

The row component changed more. RecordItem used to take the whole record, a VIP flag, and separate callbacks for opening and for toggling selection. Now it takes title, subtitle, showStatus, selected, hasData and a single onItemClick. I map pulseName to the title and timeString to the subtitle. showStatus follows isSelectionMode, selected is index in selectedItems, and hasData is true. The one click handler now has to choose: outside selection mode it calls onRecordClick(record), and inside it keeps the existing add/remove reassignment of selectedItems. The new row takes no VIP flag, so isVip is no longer passed here. Whether isVip is still used anywhere else in this screen needs a look.

EmptyRecordCard is no longer available. The new RecordItem can draw a data-less state through hasData = false. So for an empty list I wrap it in a Box that keeps the same fillMaxWidth and the 20/10 dp padding the card had. I give it empty strings, no status, not selected, and a no-op click. The other option is a hand-built placeholder card here, but that would copy styling that belongs to the row component. The old card was passed enabled = false, and with the no-op click this keeps it inert.

Deletion used deleteHomeRecord(context, record). The manager now offers deleteRecords, which takes a list of ids. I could gather every selected id and make one call, which would make the descending-index ordering comment pointless. But the loop and its reasoning about indices shifting still describe how recordToDelete is picked from recordData. So I keep the loop and pass listOf(recordToDelete.id) for each record. This is the smaller change, and the selection handling around it is untouched. Batching is a possible later cleanup once I confirm ids are unique.

ConfirmDeleteDialog calls showAlertDialog directly in the composable body. That body reruns on every recomposition, so any state change while the dialog is up opens another native dialog. Wrapping the call in LaunchedEffect(Unit) ties it to the composable entering the composition. It fires once per show and again only after the caller removes and re-adds the composable. The message choice stays as it is: the count when selectedCount is above 1, and the single-record text otherwise. The onPositive and onNegative wiring is unchanged. One thing to check is that the caller takes ConfirmDeleteDialog out of the composition on confirm and on dismiss. Otherwise a second delete request would not reopen it.

A test should pin down four things. First, an empty recordData renders the placeholder row and no list. Second, a tap outside selection mode reaches onRecordClick. Third, in selection mode a tap toggles membership in selectedItems without opening the record. Fourth, the confirm dialog is shown exactly once even when the screen recomposes while it is pending. It would also be worth checking that deleting several selected records removes exactly those records through deleteRecords.